Across the property screens, navigation calls and argument keys are written as bare string literals, such as "/Message/Details" for route paths and "com.sysarel.appcore.constant_1" for the extra and bundle key, along with raw tab-type values like "ALL"/"MY" and 0/1/10. A typo on either the writing or the reading side silently breaks a screen or tab. Route paths, argument keys and type values should come from one shared, named source, so senders and receivers cannot drift apart.

In WheelActivity, the "ALL" and "MY" winning-record tabs are created with string literals, even though WinningRecordFragment already defines ALL_WINNING_RECORD and exposes a MY_WINNING_RECORD counterpart. The rules notice opens "/Message/Details" and passes the WebMessageBean under the literal "com.sysarel.appcore.constant_1". SupportFundActivity, WalletActivity, RecordActivity, PropertyRecordActivity and the two record fragments repeat that same key literal, and SupportFundActivity and WalletActivity also repeat their own path literals. The key only works because every copy happens to be spelled identically. The fragment comments already warn that the written and read keys must match.

I'll use Constant.ROUTE_KEY_ARG for the key, MessagePath.MESSAGE_DETAILS and the PropertyPath entries for paths, and the fragments' own companion values for tab types. I'm not creating a separate local constant in each file, because that would only move the duplication around. Changing each reader and writer alone would break the pairing, so all of them change together. I still need to check that ROUTE_KEY_ARG's value matches whatever other modules or routes still use. The detail screen behind MESSAGE_DETAILS, which is not in these files, must read the same key. Tests should check that each tab still receives its intended type. A missing argument should still fall back to ALL in WinningRecordFragment and to TYPE_USDT in PropertyRecordFragment. The rules page should still open only for a non-empty notice list.